The account DAO and its sibling DAOs talk to sqlite4java through single-letter names such as `t`, `w`, `a`, `b`, `c`, `f` and `g`. Those names do not match the library's documented API (`SQLiteQueue`, `SQLiteStatement`, `step`, `columnInt`, `execute`, `complete`). That makes the data layer very hard to read and review, and it probably will not build against the standard sqlite4java library. I want the account DAO to use the library's real class and method names. Row reading and every queue-based operation must behave exactly as before.

Today `AccountDao` takes a statement typed as `com.almworks.sqlite4java.w` in `readRows` and `readAccounts`, and a queue typed as `com.almworks.sqlite4java.t` in `findById`, `query`, `add`, `findByName`, `deleteById`, `modify` and `remove`. Row reading runs a loop on `c()`. On the first row it builds `columnIndexes` using `f()` and `g(i)`. Then, for each of id, name, type, memo, structureid and seqno, it checks `f(index)` before reading with `c(index)` or `b(index)`. Each public operation builds a task, passes it to the queue's `a(...)`, and casts the result of `b()` on the returned task. The intent is clear, but these names are unclear on their own and are not what sqlite4java publishes.

The work is a name mapping, and the traps are the overloads. On the statement, no-argument `f()` is the column count but `f(int)` is the null check. No-argument `c()` steps to the next row but `c(int)` reads an int. `b(int)` reads a string, while `b()` on a task means something unrelated. So I map `w` to `SQLiteStatement` and `t` to `SQLiteQueue`. I map `c()` to `step()`, `f()` to `columnCount()`, `g(i)` to `getColumnName(i)`, `f(i)` to `columnNull(i)`, `c(i)` to `columnInt(i)` and `b(i)` to `columnString(i)`. On the queue side, `a(job)` becomes `execute(job)` and the task's `b()` becomes `complete()`. I read each call by its arity and context rather than doing a blind search and replace. A wrong swap between `columnInt` and `columnString` would still type-check for some fields, and name and memo are exactly the string fields.

I could add a small adapter class that keeps the short names and forwards to the real API. That only hides the problem and adds a layer nobody needs. I could also switch this file to imports and short type names, as the category, storage and in/out DAOs do. This file already spells the package out in full, though, so I keep the fully qualified form and change only the simple names. That keeps the edit focused on the rename.

Behaviour should stay the same. The lazy `columnIndexes` map is still built only when it is empty. The null guards still skip setters for NULL columns. `LSeAccount.find` still receives the int type code. The `accountStore != null` checks and the `LSAccount.class.equals(foo.getClass())` guards are untouched. The casts from `execute(...)` back to the concrete task classes assume `execute` returns the job it was given, and I believe `SQLiteQueue.execute` does that.

This cannot land alone. The `@Override` methods mean `BaseDao`'s abstract signatures for `query`, `add`, `modify` and `remove` must take `SQLiteQueue` too. The task classes used here probably extend the job base type, which the in/out DAO now imports as `SQLiteJob`. `KeyLookupQuery`, `GetListQuery`, `AccountSaveTask`, `GoodsByNameTask`, `IsReferencedTask`, `AccountUpdate` and `AccountRemover` still need a look so their job methods use the real callback names. Any caller that holds a queue typed as `t` also needs updating. The category, storage and in/out DAOs get the same treatment.

A test should open an in-memory database with an account table. It should insert one row with every column filled and one with memo and name left NULL, then run `query` and `findById`. It should check that ids, type codes, structure ids and seqno come back as ints, and that name and memo come back as strings or stay unset when NULL. A second `query` call on the same instance checks the cached column map. `add`, `modify`, `remove` and `deleteById` should each return the boolean from their task's completion.